BaseCrashHandler still builds on the project's own handler abstractions (HandlerBase, HandlerCapability, ConstructorMarker). Because of that, crash handlers derived from it cannot be installed into a Kotlin coroutine context. It should act as a real coroutine exception handler, as PreHandlerUncaughtHandler now does.

Right now BaseCrashHandler extends HandlerBase and implements HandlerCapability. Its public constructor takes a ConstructorMarker, ignores it, and delegates to a private no-argument constructor that does nothing. Other code in app.crash and app.range is moving to kotlinx.coroutines' CoroutineExceptionHandler and kotlin.jvm.internal.DefaultConstructorMarker. Left alone, this base class would be the one piece still tied to the old types, and its subclasses could not serve as coroutine context elements.

I'll have it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. I'll also swap the marker parameter for DefaultConstructorMarker. The private constructor must now pass CoroutineExceptionHandler.Key to super, because the element looks itself up in a context under that key. The marker-taking constructor stays public and still ignores its argument.

Every subclass that still passes a ConstructorMarker will need updating. Each concrete subclass must also provide handleException, and I still need to check them. A test should confirm that a subclass instance is returned from a context lookup under CoroutineExceptionHandler.Key.